The gameplay-tips screen and its sibling tip screens look up their layout and view ids through a separate `res` holder (`res.LayoutRes`, `res.IdRes`) instead of the app's own generated `R` class. Naming is inconsistent across screens: `activityImproveGameplay` here, `activity_booyahh` elsewhere. These references need to point at the layouts and ids the app actually declares, so the screens build and resolve against the real resources. The nine tip items and both banner containers should keep working exactly as they do today.

Right now `FFFImprovegameplayActrivity.onCreate` calls `setContentView(res.LayoutRes.activityImproveGameplay)`. It then passes `(ViewGroup) findViewById(res.IdRes.primaryBannerContainer)` and the matching secondary container to `showBannerStateC` and `showBannerStateE` on `PromoDialogManager`. After that it wires nine click listeners through `res.IdRes.firstTipItem` up to `res.IdRes.ninthTipItem`. Each listener defers navigation to the dialog's `onClosed`. That flow is fine. The problem is where the identifiers come from.

The `res` holder is probably out of step with the resources the project really declares. Its naming is also not uniform. This class refers to it by its full path, while `FFFBooyahhActrivity` imports `res.IdRes` and `res.LayoutRes` and uses a snake_case layout name. The Android build already generates `com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R` from the layout XML. Pointing at that class means a wrong name fails at compile time instead of resolving to some unrelated integer.

So I'll import the app's `R` and use `R.layout.activity_improve_gameplay`, `R.id.primaryBannerContainer`, `R.id.secondaryBannerContainer` and `R.id.firstTipItem` through `R.id.ninthTipItem`. I could instead fix the values inside the `res` holder. That keeps two sources of truth that can drift apart again, so I'd rather stop depending on it in these activities.

While I'm touching these lines I'll drop the explicit `(ViewGroup)` casts and the `android.view.ViewGroup` import. The generic `findViewById` infers the target type from the parameter of `showBannerStateC`/`showBannerStateE`. I still need to check that those parameters are typed `ViewGroup` and that the compile SDK has the generic signature. Otherwise inference won't give the same type.

Runtime behaviour doesn't change with this. The inferred call still performs a cast, so a non-`ViewGroup` view under those ids still throws during `onCreate`. I'll reword the comment from "the cast throws" to "the lookup throws" so it describes the new form accurately.

The edge cases are resource names. The layout file has to be named `activity_improve_gameplay`. It has to declare `primaryBannerContainer`, `secondaryBannerContainer` and all nine tip item ids with exactly those spellings, or the build fails, which is the point. A null lookup on any tip item still throws on `setOnClickListener`, as the existing comment says.

The same change applies to `FFFFUnlimiteddiamondActrivity`, `FFFSensitivityActrivity` (five tips), `FFFBooyahhActrivity` (with `bannerTop`, `bannerBottom` and `firstTipButton`-style ids) and the other tip screens. It is worth checking whether anything else still uses `res.LayoutRes`/`res.IdRes`. If nothing does, the holder can probably go later.

A test should pin down the following:
- the module compiles with no references to the holder left in these activities;
- launching this activity inflates the layout without an exception;
- both banner containers are handed to the manager as `ViewGroup`s;
- tapping each of the nine tips shows the secondary dialog;
- `FFFImproveApplay` opens only after that dialog closes.